The tag-scaling code in this adapter is cluttered with redundant casts. ScreenUtil.dpToPx results are cast to int, and an expression that is already a float is cast to float again. These casts make the arithmetic harder to read and trigger IDE warnings. I want the casts gone, with exactly the same computed sizes.

When sizing the name tags, the adapter computes scale_W by rounding tagW_origin times ScreenUtil.dpToPx(13.0) divided by (float)(tagH_origin * 1.0f). It sets scale_H by casting ScreenUtil.dpToPx(5.0) to int. The float cast adds nothing, because multiplying by 1.0f already makes the divisor a float. The int cast on dpToPx is probably redundant too, since the sibling view holders, which also cast its result to int, are being cleaned up to use it directly as an int. I'll confirm its return type before dropping the cast.

The arithmetic types stay the same. An int divided by a float is still a float division, and then it is widened to double, so Math.round gets the same value. I'll remove only the casts that change nothing and leave the surrounding logic alone, so this stays a pure cleanup. The same cleanup is happening in the other view holders. A quick check should pin down that scale_W and scale_H come out identical for a few sample tag sizes before and after.